The share compose screens (Facebook, Weibo, Twitter, Tencent) call into an engine helper class whose name, `bk`, says nothing about what it does. Anyone reading a log call or an activity lookup has to go find out what `bk` is. The code also has small bits of clutter. Some views are cast to their concrete type only to set a click listener. A path is copied into a second local that adds nothing. Shared preferences are opened with a bare `0` mode.

The helper should be referred to by a descriptive name, and the clutter should be removed. Sharing behaviour must not change.

In this Facebook screen, `log` forwards to `bk.LogD` with the tag "ShareFacebookActivity". The engine helper class is being given a readable name, `GameHelper`, in the `org.cocos2dx.lib` package. Every caller has to follow, so the import and the `LogD` call here switch to the new name. The sibling Weibo, Twitter and Tencent activities need the same switch. In the Tencent activity that also covers `getActivity()`, which is passed to `SharePersistent.getAccount`, `addPic` and `addWeibo`, and a comment there that mentions `bk` by name. Other callers elsewhere in the project probably exist and still need a look, since a stale reference would simply fail to compile.

While I'm in these files, I'll also clean up the noise that the rename makes obvious. In `onCreate`, the close button, the text-limit `LinearLayout` and the delete-picture `ImageView` are each cast before `setOnClickListener(this)` is called. `setOnClickListener` is declared on `View`, so the casts add nothing, and dropping them lets the `LinearLayout` import go. `Button`, `ImageView` and `TextView` stay imported here: `sendButton` is still cast to `Button`, `counterView` to `TextView`, and `ImageView` is likely used elsewhere in the class.

In the send path, `imgFile` is only an alias of `imagePath`, used for the log line and for `new File(...)`. I'll use `imagePath` directly. The `TextUtils.isEmpty` guard stays as it is, so null and "" still take the text-only branch.

`getSharedPreferences` is called with a literal `0`, and a comment explains that 0 means private. `MODE_PRIVATE` carries that meaning itself, so the comment shrinks to the part that still says something: the session is restored from these prefs before any login. The preferences name "org.cocos2dx.FishingJoy2.facebook-session" has to stay exactly the same, or saved tokens would be lost.

I considered keeping the casts as documentation of each view's type. But the layout XML already defines those types, and a wrong cast would only fail at runtime. Plain `View` access is simpler. Nothing here changes behaviour, so a build is the main check. If anything is tested, it should cover these points: tapping the close button, the limit unit and the delete-picture view still reaches `onClick`; a photo share still uploads the file at `imagePath`; a text-only share still takes the other branch; and a saved access token is still read back from the same preferences file.